When the page asks for device information, the display metrics (screen width and height, density, density DPI, scaled density, xdpi, ydpi) end up inside the device info object. The "displayinfo" entry is the same object as the device info, not a separate one. Display metrics should sit in their own "displayinfo" object so the page can read them cleanly.

In WebPage the device-info handler builds a fresh displayInfoJSON object but never uses it. It attaches deviceInfoJSON under the "displayinfo" key and writes every DisplayMetrics field into deviceInfoJSON. Because org.json stores the reference, the result is probably that the "displayinfo" entry points to the same object as the device info. The screen fields then show up mixed in with the device fields, and if "displayinfo" sits inside deviceInfoJSON itself, that object may even contain itself. The cause is the wrong variable name. The fix is to use displayInfoJSON both as the value put under "displayinfo" and as the target of the seven puts.

I'm keeping the key names and their order unchanged so any page code that reads "displayinfo".screenwidth and the rest keeps working. The exception handling also stays as it is. I should check whether any page-side script relies on those fields appearing at the top level of the device info object, since they will no longer be there. A test should serialize the response and assert two things. First, "displayinfo" is an object distinct from the device info that holds all seven metrics. Second, those keys no longer appear in deviceInfoJSON.